The address sync presenter no longer builds against the reorganised SDK. The SDK now keeps its address model and its session store in new packages. The server call for pushing address changes has a new name, and so does the mapper that turns an address view model into an SDK address. Users' pin edits still need to reach the server. Pins they add should be created and pins they drop should be removed, exactly as before, through the current SDK API. The presenter should compile and sync against the new SDK with no change in behaviour.

Today `diffAddresses` walks the pins and collects those that are not in `current` and have a null id into `added`. It then walks `current` and collects entries missing from `pins` into `removed`. Both go through `this.mapper.map` into `Address2` objects. Each element is wrapped in a try/catch that logs and moves on. `syncAddresses` reads the token from `SessionStore` and hands the two lists to `api.updateAddresses`, with added first and removed second. `buildSources` wraps the same diff in an observable.

The SDK has moved on. The model is now `Address` under `sdk.data.model`, and `SessionStore` lives under `sdk.manager`. `PriraliaApi2` exposes `syncBusinesses` for this kind of call, and the mapper's method is `convert`. The sibling use cases (`AddressSavePresenter`, `SendPlacesUseCase`, `PostUploadPresenter`) are moving to the same types and the same endpoint. So I retarget this presenter directly rather than keep `Address2` alive behind an adapter. A shim would leave two address types in the domain layer, and the other callers would still have to migrate.

The part I need to be careful with is argument order. I keep passing `lists[0]` (added) and then `lists[1]` (removed), because I'm assuming `syncBusinesses` takes its lists in the same roles `updateAddresses` did. The sibling call sites put their lists in different positions depending on intent, so the SDK signature still needs a look to confirm the first list means "add". The per-element try/catch stays as it is, so a pin that fails to convert is still logged and skipped. The null-id filter on added pins stays too, so pins that already have a server id are never resent as new.

Beyond this file, the mapper needs a `convert` that returns the new `Address`. The callback interfaces that the other presenters implement are probably being renamed alongside, and those need to stay consistent. A test should feed known `current` and `pins` lists, including an entry with a non-null id. It should then check three things: `syncBusinesses` receives the token, the added list holds only new null-id pins, and the removed list holds exactly the dropped ones, in that argument order.